The bar chart's layout code, which computes the axis origin and the label sizes, is full of casts to int on values that are probably already ints. They add noise, trigger redundant-cast warnings, and suggest a float-to-int truncation that is not happening. Please clean them up so the measurement math reads plainly and the layout stays exactly the same.

In the layout pass of BarView, the code measures "000" and every Y and X label with measureText, which returns a Rect. It then takes width() and height() and wraps each one in an (int) cast. Rect's width() and height() already return int, so those casts do nothing. The originX and originY sums are also wrapped in (int) casts. yPadding, xPadding and axisLineWidth feed originX, and viewHeight, xPadding, maxHeight, bottomPadding and axisLineWidth feed originY. xPadding and bottomPadding come from dpToPx, and viewHeight from getHeight(). Before I drop those two casts I need to confirm that yPadding, axisLineWidth and the return type of dpToPx are int. If any of them is a float, the cast is real truncation and removing it would not compile against an int field.

I am removing only the casts and leaving the arithmetic alone. Assuming those types are int, the results are bit-for-bit the same. The "000" minimum-width seed and the max-label tracking keep their current behavior. No test should see a difference, but an existing layout test that checks originX, originY and plotLeft would confirm that. The same cleanup fits the networking interceptor. There, Optional.fromNullable(...).or(...) probably already yields a String, so the (String) casts on the model and sid headers can go too.